The photo detail view uses several collaborator types whose names are single letters: `s` for the skin context, `cellselection.c` for the cell-selection table, `b.f` for the photo skin layout, `b.a` for the string-resource constants, and `sharer.data.a.b` for the shared photo image. They are hard to read, search for and maintain. These types are being given descriptive names across the project. The detail view should compile against the renamed types and keep its current behaviour. That includes the status-3 removal, the row data, the loading text and the shared-state updates.

The detail view class `c` extends `k` and uses these collaborators throughout. Its constructor takes a cell-selection table and a skin context. It casts `skin.getSkinLayout()` to the photo skin layout type. It fills `columnNames` from the string-resource constants. `getRowData`, the row-insertion code and the dimension cell renderer all test whether an object is the shared photo image type and cast it if so, and `setPhotoSharedState` takes that type as its parameter. The `updatePropertyListener` does the same check before calling `removeFromAlbum` when `getStatus()` is 3. Every one of these places currently names the short types `s`, `cellselection.c`, `b.f`, `b.a` and `sharer.data.a.b`.

The types themselves are being renamed elsewhere. The skin context becomes `SkinGuiContext`, the table becomes `CellSelectionTable`, the layout becomes `PhotoSkinFrame`, the resource holder becomes `SkinLocalePhoto`, and the shared image becomes `Image`. Once that happens this file no longer compiles, so every reference here has to follow. The neighbouring files already use the new names. `SharedPhotoView` constructs a `CellSelectionTable` and passes it into this class's constructor. The thumbnail view `p` takes a `SkinGuiContext`. So this class's constructor signature must match, or those callers break.

I am doing a pure rename rather than adding wrapper types or keeping the old names as subclasses. Aliases would leave two names for one thing, and that defeats the point. Most references here are fully qualified inline rather than imported, and I'll keep that style. Only the skin context comes in through an import, so I swap that import and leave the others alone. Converting everything to imports would be a wider edit than the rename needs. The viewer-side type `viewer.gui.f` and the base `k` are not part of this rename pass in this file, so they stay as they are.

The logic must not move. The constructor still casts `jDetailTable.getParent().getParent()` to `InstanceScrollPane` before calling super, and it still fails if the table is not inside a viewport inside that pane. The status check stays at 3. `setPhotoSharedState` still queues its work on the event thread and looks up the row at run time. The `instanceof` checks must all point at the same renamed shared-image type. If any one of them keeps the old name after the old class is gone, compilation fails. That is actually helpful: a stale reference cannot silently take the wrong branch.

Beyond the files I can see, I still need to look for anything else that uses the public `jDetailTable` field or calls `setPhotoSharedState` with the old parameter type. The same goes for reflection or string-based lookups of the old class names, such as skin configuration or serialized data. A compiler will not catch those. The renamed resource constants keep their field names, such as `IDS_PH_COM_DV_NAME`, `IDS_PH_COM_DV_SIZE`, `IDS_PH_COM_DV_DIMENSIONS`, `IDS_PH_COM_DV_DATE` and `IDS_PH_CLN_LOADING`, so lookups by those keys should be unaffected.

For verification, a clean build is the main check. Beyond that, a test should build the detail view with a `CellSelectionTable` nested in an `InstanceScrollPane` and a `SkinGuiContext`. It should confirm the column headers come from the same resource keys. It should insert a shared `Image` and check the row holds size in KB, dimensions and date. Finally, it should fire a property update with status 3 and confirm the row is removed, while other statuses leave the row in place.